When the login attempt fails, the error dialog's only button stores a fixed placeholder user and NIF and opens the home screen with no registered device. Normal builds should not do this: confirming the dialog should close the app, and the placeholder path should remain only as an explicit development option. Two other problems need fixing too. Starting or stopping the foreground service can crash once the main menu activity has been destroyed. Logging out leaves notifications and cached data behind whenever the account removal throws.

In the login `onError` callback, the `CustomDialog` listener's `ok` always calls `UserInteractor.setUser` and `setNifUser` with hard-coded values and then `setFirstScreen()`. That is fine for local development but wrong as default behaviour. I want it to depend on a compile-time switch, `BYPASS_LOGIN`. When the switch is set, the current three calls stay as they are. Otherwise `ok` calls the controller's existing `exit()`. I still need to confirm that `BYPASS_LOGIN` is declared and reachable from this class, and that it defaults to false. I also need to update the comment above the dialog so it describes both outcomes. The dialog stays non-cancelable, so `ok` is the only way out of it.

`startForegroundService` and `stopForegroundService` only check `mainMenu == null`. The code calls `mainMenu.get()`, so it is probably a `WeakReference`. Its referent can be collected after the activity is destroyed, which leads to a null pointer when the context is used. Both guards should also bail out, with the same log message, when `mainMenu.get()` returns null.

In the logout background task, `Utils.clearNotification(act)` and `MemCache.getInstance(act).clearCacheAndDisco()` currently sit inside the try. Any `OperationCanceledException`, `AuthenticatorException` or `IOException` skips them. Moving both calls after the catch makes local cleanup happen no matter how the account removal goes, and the task still returns an empty string.

Tests should cover three things. First, with the switch off, confirming the dialog calls `exit()` and stores no user; with it on, the placeholder user is stored. Second, both service methods return quietly when the reference has been cleared. Third, the cache and notifications are cleared even when the authenticator throws.